On newer Android versions the bill notification's PendingIntent is created with no mutability flag, which newer platforms reject, and tapping a later notification may reuse stale extras. Separately, the service keeps running after the auth-check network response is handled. Notifications should work reliably with current content, and the service should stop when its work is done.

The notification's PendingIntent is built with request code -65535 and flags 0. Apps targeting Android 12 or later must declare mutability explicitly, so this call can fail there. Because the request code is fixed so that each bill notification replaces the previous one, the same PendingIntent would also be reused with its original extras. I'll pass FLAG_UPDATE_CURRENT so notiIntent's current extras overwrite the old ones, and FLAG_IMMUTABLE since nothing needs to modify the intent later. FLAG_IMMUTABLE probably needs a recent enough minimum or compile SDK, which I still need to check.

In the network callback, the 1002 branch calls stopSelf after receiveBill, but the auth-check branch does not. That branch only calls receiveCheckAuth when networkResult starts with "<?xml". I'll call stopSelf at the end of the branch, outside that check, so the service stops even when the response is not XML. I still need to look at whether receiveCheckAuth starts the bill request. If it does, stopping right away could end the service before that request returns, so the call order needs confirming. A test should check that the PendingIntent carries the immutable and update-current flags, and that the service stops after the auth response whether or not it is XML.